The shared-preference helper that stores the user's phone number is named as if it saved a password, and the getter is named getPassword. This misleads anyone reading the login and OTP flows. The naming should say it handles the phone number, and storage and behaviour should stay the same.

In AppConstants, savePasswordIntoSaredPreference takes a parameter called password and writes it under the "phone_no" key. getPassword reads that same key. Every caller I know of passes string_phoneNo: both success paths in LoginActivity and the OTP success path in OtpActivity. So "password" is wrong, and it suggests a credential is being kept on the device when none is. The comment above the status 1 branch in LoginActivity repeats the misleading name.

I'll rename the setter to savePhoneNoIntoSaredPreference and its parameter to phone_no. I'll rename getPassword to getPhoneNo. I'll keep the "phone_no" key exactly as it is, because changing it would drop values already stored on existing installs. I'm also keeping the existing "Sared" spelling so the rename stays small. Then I'll update the LoginActivity call sites and comment and the OtpActivity call. getPassword is static and probably used elsewhere, so I still need to search for its callers. While I'm in AppConstants, I'll give the parameters of checkYardInTracking and saveNewversion_NoticeFromSharedPreference names that match what they hold. A test should confirm that after login the stored phone number still reads back under the same key.